Exporting tracks or waypoints assumes a file is always produced. Some exporters, such as the waypoint zip exporter, turn JSON failures into a null result instead. The export API and the track repository should say plainly that no file may come back, so callers stop treating a failed export as a written file.

The ExportTarget contract now says export returns the written file, or null when nothing could be written, and AtlWaypointExporter returns null on JSON errors. In TrackRepository, exportItems (the override) and the private exportTrackInfos are still declared to return a non-null File. exportTrackInfos probably hands its Track list to an exporter whose result can now be null, so the non-null return types no longer fit what actually comes back. I am changing both return types to File? and not turning a null into an exception. Throwing would hide an outcome the exporter interface already models, and the other exporter already reports failure this way.

exportItems overrides an interface method, so that interface's signature must allow null as well. That needs checking, along with every caller that shares or opens the result. Those callers need a null branch. The existing IllegalStateException for formats other than GPX, KML, KMZ or CSV stays as it is. A test should check that an exporter returning null makes exportItems return null rather than throw, and that a successful export still returns the file in toDir.